The cart item's edit control behaves like the exchange-goods button. When the shop total reaches the exchange price, it opens the exchange dialog. Otherwise it sends the user back home. The control should instead edit the cart. In edit mode it should remove that shop's goods, and outside edit mode it should clear the cart. Both actions must ask for confirmation first.

Right now CartItemEditListener.onClick checks pageView.canRedeem. If that is set, it calls showHgGoodsDialog(index), and if not, it calls goHome(). That is the exchange-goods flow, so the edit control never edits anything. The class comment describes the same redeem-or-go-home behaviour. I'll branch on pageView.editMode instead. In edit mode the click removes the shop at index, and otherwise it clears the whole cart. The class comment changes to match.

I don't want new deletion logic here. Two static helpers on ShopingCartPageViewNew handle it. removeShopItem runs a CartShopClearListener for that index, which is the same path as the shop's own clear button. clearShopCart forwards to the page's onClick with titleMoreTv, the title bar's clear action. Going through these paths should keep the confirmation dialogs. A test should check that editMode true removes only shop index and that false clears everything. Both cases need to show the confirm prompt before any data changes.